In the service time picker dialog, choosing a time slot that has its own display text permanently overwrites the dialog's selected date and format, not just the values reported for that one choice. Later picks, or reopening the dialog, can then show or report the wrong day. Also, when the dialog is reused for a different shop, only the slot highlight and the date/format go back to the first day. The slot list, the date highlight and the first-check state stay stale from the previous shop. Both problems should be fixed so each pick and each shop starts from correct state.

Right now the slot click handler writes a slot's showtxt and day straight into the dialog's `format` and `date` fields whenever showtxt is non-empty. Then it passes those fields to `chooseData`. The comment there says the slot's wording should override what `chooseData` reports. Because the fields are assigned instead, the override leaks into dialog state. Any later code that reads `format`/`date` sees the slot's text instead of the selected date's. I'll copy the fields into locals, `slotFormat` and `slotDate`, at the start of the handler. I'll override only the locals, and pass the locals to both `chooseData` calls, the attachcost branch and the plain branch. That keeps the reporting behaviour the same and stops the mutation. I could restore the fields after the call, but locals are simpler and avoid any early-exit path that skips the restore.

In the shop-change branch, when `this.shopId` is non-empty and differs from the incoming `shopId`, the code clears the time highlight with `setPosition(-1)` and resets `date`/`format` from date 0. It leaves `timeAdapter` showing the old shop's hours and `dateAdapter` pointing at whatever day was selected before. The comment even notes firstCheck is left unchanged. For a real reset, I'll set each hour of `data.get(0).getHour()` to parent day `date`, load that list into `timeAdapter`, set `dateAdapter` to position 0, and set `firstCheck` to -1. Setting the parent day mirrors what I expect the date-click path to do, but I still need to check that. The comment should be updated to match.

Edge cases: this assumes `data` and `dateAdapter` have at least one entry and that `data.get(0).getHour()` is non-null by the time this branch runs. The existing code already indexes `dateAdapter.getData().get(0)`, but I should confirm `data` is populated at that point. I also need to check that -1 is the "unchecked" value the rest of the class expects for `firstCheck`.

Tests should check three things. First, picking a showtxt slot reports the slot's text and day, and then picking a slot without showtxt reports the original date's format and date. Second, reopening for a different shop shows date 0's hours with date 0 highlighted and no slot highlighted. Third, reopening for the same shop keeps the prior state.